Every time a test asset execute tree panel is created, it registers a resource-change listener with the global dispatcher and never unregisters it. Closing the view leaves these listeners behind. They keep the disposed panel reachable and keep trying to refresh it on later resource events. The listener should live only as long as the panel's UI does, so that old views are released and no longer get refresh calls.

The TestAssetExecuteTreeViewerPanel constructor passes an anonymous IResourceChangedListener straight into ResourceChangedEventDispatcher.getInstance().addListener. Its resourceChanged and refreshFolder methods forward to TestAssetRefreshUtil with the panel. Nothing keeps a reference to that listener, so there is no way to remove it. The dispatcher is a singleton, so it holds the listener, and through the listener the panel, for the whole session. Each panel that is opened and closed adds one more stale entry that still receives events.

I'll store the listener in a final local so it can be removed later, register it as before, and add a DisposeListener on the parent composite that calls removeListener with the same instance. Tying removal to disposal of the parent fits the SWT lifecycle, and the panel is built from that composite. I'd rather not depend on a dispose() override in the panel, since it may never be called. A test should create the panel on a composite, dispose the composite, and then check that the dispatcher no longer delivers events to it. Two things still need a look: that removeListener matches by identity, and that the shared recently-committed cache noted just after this code does not leak in the same way.